Tracking for the detailed itinerary screen reads the station code from a TownInfo field named resarailCodeCode. TownInfo now exposes that code as stationRRCode, so these callers no longer line up with the model. The pre- and post-journey autocomplete tracking context should be built from the departure and destination station RR codes again, and the code should compile.

When an outward or inward autocomplete location is set, the aspect takes the departure segment or the arrival segment from mCurrentJourney. It passes that segment's departureStation or destinationStation code into buildContextData, tagged "PRE" or "POST", together with the segment's departure or arrival date. It reads the code through resarailCodeCode. In the current TownInfo model the code lives in stationRRCode, next to townRRCode, and that field is now a @JvmField. Java can therefore read it directly as a field, the way this class already reads departureStation. The right fix is to switch both reads to stationRRCode.

I won't use townRRCode. The existing code refers to the station itself, and other callers such as EulerianHelper, platform information and weather forecast make the same switch to stationRRCode. There are no other behaviour changes. Null handling stays the same, since only the autocomplete locations are checked. A test should confirm that the PRE and POST context data carry the station RR code of the relevant segment.